The history list adapter still calls the recycler-adapter library and Glide through short, unclear names: a load-more interface and helper, a child-click registration call, an item-removal call, and the cover-image options for memory cache, disk cache and placeholder. Nobody can read what the history screen does, and it no longer matches the other adapters, which now use the libraries' public API names. The history list should keep its behaviour (load more, checkbox taps, removing entries, cover loading with a placeholder) while using the documented library calls, so it builds against the same API as the rest of the app.

Today `HistoryAdapter` extends `BaseMultiSelectableAdapter<WatchedVideo>` and implements an interface called `k_2`. It supplies its load-more helper through an override `b(...)` that returns `new h_2(adapter)`. In the constructor it calls `r(R.id.history_video_item_checkbox)` to register the checkbox for child clicks. Removing a selected entry goes through `Q0(validPosition)`. The cover is loaded with a Glide chain of `s1(false)`, `DiskCacheStrategy.c` and `d1(placeholderDrawable)`. From how they are used, these are the library's load-more module, child-click registration, remove-at-position and the skip-memory-cache, disk-strategy and placeholder options, but the names themselves tell a reader nothing.

The other adapters are moving to the public names: `CommonAdapter` and `RecommendAdapter` now implement `LoadMoreModule` and override `addLoadMoreModule`, and `VideoSourceAdapter` uses `DraggableModule`. If the history adapter keeps `k_2`, `h_2` and `b`, it no longer lines up with the rest of the code and probably stops compiling once the old types go away. The fix is to rename, not redesign. I implement `LoadMoreModule` and override `addLoadMoreModule` to return a `BaseLoadMoreModule`, the same way `CommonAdapter` does. I also call `addChildClickViewIds`, `removeAt`, `skipMemoryCache(false)`, `placeholder(...)` and `DiskCacheStrategy.DATA`. I read `c` as `DATA` because the banner adapter made that same mapping. I don't want wrappers or aliases here, since they would keep the unclear names alive.

The behaviour has to stay the same. The removal method still checks `validPosition` with the same bounds and clears the item from `selectedItems` before removing it. The `removeAt` call must notify the list exactly as `Q0` did, and I still need to confirm that against the library. The Glide chain keeps its order: load the URL, keep memory caching on, cache the data on disk, show the placeholder, then load into the cover view. After this the `m1` imports are unused, so they go. I also need to check that `BaseMultiSelectableAdapter` itself still builds against the renamed library API, since I can only assume it sits on `BaseQuickAdapter`.

A test should pin down four things. Tapping the history checkbox still delivers a child-click event for that position. Enabling load more on the adapter returns a working module. Removing a selected valid position returns the removed `WatchedVideo` and drops it from both the data and the selection. The cover request still shows the placeholder while it loads.